Loading a placeholder image from an http:// or https:// path in the filter engine fragment fails on Android. The download runs on whatever thread calls the method, which is normally the UI thread. Android forbids network access there, so the remote image never appears, and a slow server would freeze the UI anyway. Remote placeholders should download without blocking the UI thread. Once the image arrives, it should appear in the frame layout the same way local and content:// images do. If the view has gone away or started capturing in the meantime, nothing should be added.

The code today checks whether `filterEngineView.canCapture()` is false. If it is and the path starts with http:// or https://, it opens an `HttpURLConnection` right there and decodes the stream with `BitmapFactory` into the local `bitmap`. This is probably called on the main thread, where Android throws on network I/O. The catch blocks swallow the exception, so `bitmap` stays null and no placeholder shows up. The fix is to move the fetch off the main thread. The ImageView work still has to happen on the main thread.

I'll wrap the existing fetch-and-decode code, with its nested stream closing, in a plain `new Thread(...).start()`, so the error handling stays as it is. When the fetch finishes, I post back with `new Handler(Looper.getMainLooper())` to build the `ImageView` and attach it. I could use AsyncTask or an executor instead, but a bare thread is the smallest change that fits the synchronous code already here. The content:// and file branches stay synchronous; they do local I/O only. `path` is read inside the inner class, so it probably needs to be final or effectively final; I still need to check that.

The main risk is timing. By the time the image arrives, the fragment's view may be gone, or the engine may have started capturing. So inside the posted runnable I don't reuse the captured locals. I re-read `_filterEngineView` and `_frameLayout` from their weak references and re-check `canCapture() == false`. I bail out if the bitmap is null or either reference has been cleared. Before adding the new view I call `removePlaceholder(frameLayout)`, so a second load doesn't stack a second ImageView. Then I set `_imageView` to a new weak reference. The outer `bitmap` stays null for the remote branch, so whatever follows must not treat null as a reason to add an empty view; that code still needs a look. A test should check that nothing touches the network on the main thread, that the image is attached only after the main-thread post, and that nothing is added if the view is cleared or capturing has started.